The PDF renderer built on PDFium misbehaves when several threads use the same instance at once. Reading the page count, page sizes or form type, rendering a page to a TIFF image or a JPEG file, and pulling image bitmaps can all run concurrently against the native library. That can crash the process or return wrong results. The wanted outcome is that every public entry point, and the private rendering helpers, can be called from many threads without interfering with each other, at the cost of those calls running one at a time.

Each of these methods calls `open(file, password)`, or `open(file, null)` in `extractOrRenderPdfPage`, to get a document `Pointer` and then calls into `pdfLib`. Examples are `FPDF_GetPageCount`, `FPDF_GetFormType`, and `FPDF_LoadPage` followed by rendering. Nothing in these methods coordinates access between threads. PDFium is generally not thread-safe. Its global state and any document cached by `open` probably cannot be touched by two threads at the same moment. `extractOrRenderPdfPage` even takes a `closeAfter` flag, which suggests documents are cached and reused between calls. If that is so, one thread could close or reload a document while another is still rendering a page from it. I still need to look at `open` and the close path to confirm how documents are cached.

The simplest fix that covers every path is to make the relevant methods `synchronized` on the renderer instance. That applies to `getNumOfPages`, `getPageSizes`, `isXFAForm`, `extractOrRenderPdfPage` and `renderToJpegFile`. It also applies to the private helpers `renderToBuf_Color` and `getImageBitmap`. The helpers are probably only reached from already-synchronized callers, and Java monitors are reentrant, so marking them costs nothing. It also guards them if another path ever calls them directly. A finer-grained lock, such as one per document, is tempting. But PDFium's thread-unsafety is library-wide rather than per document, so per-document locking would not be enough. An explicit lock object would work just as well, but instance-level `synchronized` matches the shape of the existing methods.

One caveat is that this serializes only through this instance. If the project creates more than one `PdfRenderer_PDFium`, or calls `pdfLib` from elsewhere, those calls are still unguarded. I need to check whether the class is used as a singleton and whether `open` and any close or cleanup methods that are not listed here also need `synchronized`. A close that runs outside the monitor would still race with rendering. Throughput drops, because rendering becomes one-at-a-time. That is acceptable, since the native library cannot do better safely.

The lock is held for the full method body, including work inside `try` blocks that load and close pages. So page handles never outlive the lock while another thread touches the same document. Exceptions release the monitor normally.

A test should start several threads that call `getNumOfPages`, `getPageSizes` and `extractOrRenderPdfPage` on the same file and on different files through one instance, repeated many times. It should assert that no native crash or exception occurs and that every thread's results equal single-threaded results. It should also include calls with `closeAfter` set to true, mixed in with other threads' renders of the same file.